In the task list screen's share flow, the results from getShareGuid and getShareUid are force-cast to ApiResult types. The Kotlin compiler probably flags these casts as unchecked or redundant. The code should use the typed response bodies directly, with the same null and status checks as before.

The share code runs getShareGuid through GeoService and then getShareUid through MobileAPI. Each time it takes response.body() and casts it with "as ApiResult<ShareResult>?" or "as ApiResult<String>?". Those casts only make sense if the Retrofit interfaces already declare Call<ApiResult<ShareResult>> and Call<ApiResult<String>>. That is likely, since body() returns a nullable T. If so, the casts add nothing, and they draw "no cast needed" warnings because the types already match. I plan to drop the casts and let Kotlin infer the types.

Nothing else in the logic moves. The null checks and the status comparisons (0 for the first call, 200 for the second) stay as they are, and result.data and result2.data are read the same way. I still need to confirm the declared return types in both API interfaces. If either one returns a raw or different type, removing the cast breaks the build. For a test, the share flow with mocked successful and failing responses should return the same result as today.